The CPU modes table model picks each cell's content by bare column numbers, 0 through 5. Nothing in that code says which number means the CPU id, the mode-percent bar, or the DPC and APC rate columns. Its switch should name each column by meaning, so the model stays in step with the tab's renderers and sort flags when columns are reordered or added.

Right now getValueAt in NTCPUModesTableModel switches on raw integers. Case 0 returns "CPU #" plus the instance name. Case 1 builds a three-element long array of rounded user, privileged and null percents for the bar graph. Cases 2 through 5 format DPCs queued, DPC rate, DPC bypasses and APC bypasses with a 0.005 rounding offset, and anything else returns a blank. The class already implements NTCPUModesConstants, so I can use named column constants there without extra imports. The NTCPUTab renderer switch, its sort-flag array size and the mode colors move to named constants of their own. If the model keeps bare numbers, the two sides can quietly drift apart.

I only swap labels and leave every case body alone. The constants must equal the old integers, 0 through 5 in this order. They also have to be compile-time constants, or the switch won't compile. I'll check that they are, and that they are distinct.

Column 6 still falls to the default blank. A test should pin down the value returned for each column index, including the long-array type for the mode-percent column.